The plans screen calls adapter and action-bar methods whose names (`m()`, `t(true)`) are unclear and probably don't match the real APIs. The loaded rewards list should redraw, and the toolbar should show an Up arrow. The same problem appears in several other activities.

In `showRewards`, the code hands the list to `rewardsAdapter.setRewards(rewards)`, calls `rewardsAdapter.m()`, and then `hideProgressDialog()`. In the toolbar setup, after `setSupportActionBar(_toolbar)` and a null check, it calls `getSupportActionBar().t(true)`. Neither name says what it does. They probably don't resolve to the standard RecyclerView adapter and support ActionBar methods, so this either won't build or won't refresh or show Up navigation. From the surrounding intent, the first is meant to refresh the adapter and the second to enable home-as-up.

I'm using `notifyDataSetChanged()` rather than range-specific notifications. `setRewards` replaces the whole list, so a full refresh is correct and matches the other activities. For the Up arrow, `setDisplayHomeAsUpEnabled(true)` is the clear call, and the null guard on `getSupportActionBar()` stays. The same replacements are needed in `CreditCardActivity`, `OrderListActivity`, `SubCategoryProductListActivity`, `ProductDetailActivity` and `CategoriesFiltersActivity`. A test should check that after `showRewards` the list shows the new items and the progress view is hidden, and that the action bar has Up enabled.